When a contract made from a template is sent from the pact signing screen, the flow does not carry on to stamping as it should. After sending, the signer should be saved as sent and the stamp screen should open, so the sender can place their seal.

A template contract starts in SignFillInActivity with state 1. Its right-hand button opens PactSignActivity, which loads the current user through getUserByToken. The send action there should post com.shuige.tSignatory.saveSigner and then move on to NewSignDetailStampActivity. Probably the send handler either stops after saving or never starts the stamp screen. The stamp screen needs the size of the first page image, which arrives asynchronously, so the launch has to wait until that size is known rather than fire at once. I would rather fix the existing send handler than add a separate path, so that template and ordinary contracts keep one route to stamping. The handler and the fake server's handling of these calls still need a look.

The test should drive the real flow in LegacySignJobsTest. It opens the fill-in screen with state 1, clicks through to PactSignActivity, and waits for the user lookup before pressing send. Because the image size is async, it should poll with until() for the next started activity. It should then assert that this activity is NewSignDetailStampActivity and that the last saveSigner form carries saveState "0".